The permission listener's first callback is named as if it reports granted permissions, but the other implementations treat it as a failure: they log "获取权限列表失败" from it. The name should say that the permissions were refused but can be requested again, so callers stop misreading it.

In this callback, the first method, `onGranted`, is empty and so is `onDenied`. All the work happens in `onComplete`. For request code 2012 it starts `CodeScannerActivity` for result under 2009, whatever the user chose. Other listeners log a failure from `onGranted`, which probably means `PermissionHelper` calls it when permissions are refused but can still be asked for again. The name is wrong, not the behaviour.

I'm renaming the method in `PermissionHelper.PermissionListener` to `onRationale`. I could leave the old name and add a second method, but that keeps the misleading name alive. With a rename, the `@Override` annotation makes every implementer fail to compile until it is updated. That covers this class, `AddDeviceScanPermissionListener`, `CallPhoneListener` and both `PermissionCallback` classes. The comment in `onComplete` that names the empty methods also needs the new name. Behaviour here stays the same. A test should check two things: request code 2012 still opens the scanner with 2009 after a grant, a rationale or a denial, and other request codes do not open it.